In the AP-mode device adding flow, a failure to send Wi-Fi information leaves the bind-device listener registered and the add-device timeout still running. Meanwhile, a single failed device-status query by bind code is reported as a fatal error. The flow should clean up on a real failure and should not abort because of one failed status query.

When the Wi-Fi send fails, onError resets the AP mode flag and reports "Failed to send wifi information" to addDeviceListener. But bindDeviceCallback stays registered with NativeInternal, and the wait-for-add timeout keeps running. That means a later bind event or the timeout can still fire and reach the listener after the flow has already failed, possibly causing a second callback. So on that path I remove the bind listener and call cancelWaitAddDeviceTimeout before reporting the error.

In the queryDeviceByBindCode onError, each query failure is currently passed straight to addDeviceListener as an error. The device probably isn't online yet at that point, so failures are expected and transient. Reporting them ends the add flow too early. I log the errorCode with ZJLog instead and let the overall timeout decide when the flow has failed.

A test should check two things. First, after a send failure, onError fires exactly once and there are no later callbacks from the bind listener or the timeout. Second, a query error alone does not trigger onError.